On a car check screen, the rows of a check type can be marked normal or abnormal, and abnormal rows can take a note. This only works for the first twenty-one or so rows. When a check type has more items than that, tapping normal or abnormal on a later row does nothing, and a note typed there is not recorded, so the submitted results for those rows are wrong or empty. Every row should behave the same no matter how long the list is, so that inspectors can complete long check types.

In `CarCheckItemActivity`, each row's controls carry a numeric tag. When that tag is above 10, the code strips the last digit to get the row position, so the last digit says which control was used and the leading digits give the row. The click handler sets `checkResult` to normal when `v_val` is one of 1, 11, 21 … 201, and has a matching branch for 2, 12 … 202. The `f_val` handler, which probably deals with the remarks field, uses 7, 17 … 207. These lists stop at 201, 202 and 207, so any row whose tag is larger falls through every branch. Row 24, for example, would carry a tag in the 240s, and nothing happens when it is used.

The fix is to look only at the last digit: `v_val % 10 == 1`, `v_val % 10 == 2` and `f_val % 10 == 7`. This keeps the existing encoding and the substring step that works out the position. The other option is to keep listing values, but that only moves the limit further out. Row 0 keeps working because its tags are 1, 2 and 7, which match the same tests. A tag of 0, used when the view has no tag, matches none of them, as it does today. Tags that end in other digits still skip these branches. I should also search the file for any other handler that compares against a long list of values in the same way and give it the same treatment.

A test should build a check type with 25 items, click abnormal on the last row, focus its remarks field and type a note, then submit. It should assert that row 24 comes back as abnormal with that note. The test adds items to the shared stub data, so the stub server has to be reset before each test to keep that data from leaking into other tests.